The commission report class compiles with a pile of warnings and has misleading spots. It declares locals that are never read, such as a commission base read from the result set, a correction-time total and some counters in the readable-time helper. It puts float casts on values that are already float, fully qualifies a Date type the rest of the file uses unqualified, and names an agent-sales count as if it counted people. I want the class cleaned up so the warnings go away and the code reads honestly. Report output and behaviour must stay exactly as they are.

The class mixes two styles for timestamps. The constructor and the agent-group query logging write `new java.util.Date()`, while nearly every other log line writes `new Date()`. Since those other lines already compile, `Date` must already resolve in this file. It can only be `java.util.Date`, because `java.sql.Date` has no no-argument constructor. So I can shorten the three qualified uses with no import change, and the printed text stays the same.

Several locals are assigned and never used. In the group loop, `temp_com_base` holds `rs.getInt("COM_BASE")`, but nothing reads it. Dropping it only stops one column read on a row the cursor is already on, so nothing else is affected. I will leave the `COM_BASE` column in the SQL so the query stays the same. `total_correction_time` is declared beside `total_work_time` and never touched. In `buildReadableTime`, `i`, `hours` and `minutes` are dead, and the method does its work with the `long` variables `remain_sec`, `div_hour` and `div_minute`. Removing all of these only clears warnings.

In the agent-sales block, `nb_people` holds the `AGENT_SALES` value and then copies it into `agt_details.agent_sales`. The name suggests a head count, which is confusing right next to the group logic that does count people. I will rename it `nb_agt_sales`. I am only renaming it, and the assignment order stays the same.

The casts need the most care, because removing a cast from an integer division changes the result. `gap_to_avg` is safe: `avg_agt_sales` is a float local and `avg_group_sales` is passed to `Float.toString`, so both are already float. In `avg_agt_sales = agent_sales / agent_hour` and `commission_value = com_unit * agent_hour`, `agent_hour` goes through `Float.toString`, so it is a float operand and the arithmetic is float whatever type the other side has. The risky one is `sales_per_hour = agt_details.agent_sales / nb_week_hours`. `agent_sales` takes an `int` from `rs.getInt`, so this is only float division if `nb_week_hours` is declared `float`. I need to look at its declaration before dropping that cast. If it turns out to be integral, I keep the cast. It is probably a float hours value, since the other hour totals in the file are floats.

I looked at two alternatives and turned them down. One was suppressing the warnings with annotations. That would hide the dead code and keep it around to mislead the next reader. The other was extracting a timestamp-logging helper to tidy the repeated `new Date().toString()` calls. That is a bigger refactor than this cleanup needs and would touch every log line. Keeping the edits small and local makes it easy to check that behaviour has not moved.

No other file depends on these locals, since they are all method-scoped. For tests, I want a report run on a fixed fixture dataset to produce the same output before and after. The fixture should include an agent whose sales and hours give a fractional sales-per-hour. That pins the float division in the tier lookup, the group average gap percentage, and the unit-times-hours group commission. The output should also include a negative duration, so the readable time and its sign are checked.